When a user answers the eligibility prompt and the server fails to record that answer, nothing tells the user, and the local flow carries on as if the answer went through. For decisions 4 and 5 the alarms are stopped, so the program is probably never offered again even though the server has no record of the choice. A failed update should close the screen, show an error, and schedule another check so the user is asked again later.

Right now the BUNDLE_KEY_USER_DECISION branch calls updateAccountWithDecision, which sends the decision code with "vzwselects" through syncManagerClientHelper.getSyncManager().updateAccount. If that throws a NabException, the method only prints the stack trace. It returns nothing. The branch then switches on userDecision: for 4 and 5 it cancels the alarms and closes the activity, and for 4 it also opens the redeem screen. Because the outcome of the update is thrown away, a failed call is handled exactly like a successful one.

I'll have updateAccountWithDecision return a boolean. It is true only when updateAccount returns a non-null result, and false when the result is null or a NabException is caught. In the caller, a false result means: broadcast INTENT_ACTION_FINISH_ACTIVITY so the open screen closes, call displayError, and call scheduleAlarmForFuture with the "ch_prefs" ComplexPreferences, mAccountEligibility and true, then return before the switch. Passing true is meant to keep state "1" and set the next check six hours out. I still need to confirm that scheduleAlarmForFuture actually treats that flag this way. I prefer this to retrying inline, because the service already has a scheduling path that re-offers the program. A null return should count as failure too, since it probably means the server gave no usable answer.

Tests should cover three cases. First, a NabException or a null from updateAccount for decision 4 must not cancel the alarms or open the redeem screen, and it must finish the activity, show the error and schedule a retry. Second, a non-null result keeps the current behaviour for 4 and 5. Third, other codes do nothing locally on success.